The shared composable lambdas behind the optional update bottom sheet sit in an object with a backtick-quoted, dollar-sign name, and their members are numbered (lambda_1, lambda_2, lambda_3). Call sites do not show what each slot draws, and the naming needs a ktlint suppression. I want readable, lint-clean names that say what each slot is, with no change in behaviour.

The object under `@OptIn(ExperimentalMaterial3Api::class)` holds three captureless values: a drag handle drawing `BottomSheetDefaults.DragHandle()`, and two `RowScope` text slots for the update and "later" actions. `OptionalUpdateBottomSheet` passes them as `dragHandle` and as `LumioButton` and `TextButton` content. The names are opaque, and the class name needs `@Suppress("ktlint:standard:class-naming")`. I could inline the lambdas at the call sites instead. But the KDoc says these holders exist so every use gets one shared instance, so I keep the object and only rename it. It becomes `ComposableSingletonsOptionalUpdateBottomSheet`, with members `dragHandle`, `updateLabel` and `laterLabel`, and the suppression goes away.

The members are `internal`, so probably only in-module references need updating, starting with `OptionalUpdateBottomSheet`. I also rename the matching holders for `MandatoryUpdateDialog` and `PinLayout`, and the members of the two dashboard screens' holders. Both dashboard holders end up with a `retryLabel`, but they are separate objects, so the names do not clash. Nothing should change at runtime. A UI test should check that the sheet still shows a drag handle and both action labels from their string resources, and ktlint should pass without the suppression.